Calling getAuthToken on CloudSpendViewModel often returns null even when a valid IAM token could be fetched. The token fetch reports its result through a callback, and the method returns without waiting for it, so callers get a token only when the callback happens to run first. The method should wait for the fetch to finish, returning the token on success and null on failure.

Right now getAuthToken wraps the oAuthUtil.getAuthToken call in runBlocking, but the block only registers a KotlinIamTokenCallBack and finishes straight away. The local token is set inside onTokenFetchComplete, and that usually runs later, so the return statement reads null. The existing comment says as much. runBlocking gives no real blocking here because nothing inside it suspends.

My plan is to keep the runBlocking shell and turn the callback into a suspension using suspendCoroutine. I resume with iamToken.token on success. In onTokenFetchFailed I keep the Log.e call and resume with null. Without a resume on the failure path, the caller would hang forever. I'm choosing a plain suspendCoroutine over suspendCancellableCoroutine because runBlocking isn't cancelled from outside here.

There are two edge cases. First, if the callback ever fires twice, resume will throw. Second, if it never fires, the thread blocks indefinitely. Both are worth a look in the IAM SDK behaviour. Callers, probably on a background thread, need checking so that this doesn't block the main thread. A test should pin that success returns the token even when it is delivered asynchronously, and that failure returns null instead of hanging.